In the plugin example, the printout after the SMS send is awkward to read. It asks the shadow SMS manager for the last sent message twice, once for the destination and once for the text. The output should stay exactly the same, but the code should be a single clean read that is easy to follow as a demonstration.

After BCP_Bridge.SendSMS("+15550199", "See you at eight"), the example builds one long println. That println calls shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() twice, once to pull getDestinationAddress() and again for getText(). It works, but the duplicated chain is noisy. It also invites a reader to wonder whether the two calls could see different messages. Nothing sends in between, so they don't, but an example shouldn't raise that question. I'll fetch the params once into a local and print both fields from it. The local's type is ShadowSmsManager.TextSmsParams, so I need to import org.robolectric.shadows.ShadowSmsManager.

I prefer a typed local over keeping the inline chain split across two lines, because the example exists to be read. The printed text stays "SMS sent to <address>: <text>". If no SMS had been sent, the params would probably be null and this would throw. It could already do that before, and the send call comes right before the read. If the example is run as a check, it should show the same destination and body as before.